Inspector windows have a close box in their title bar, but clicking it does nothing: the window stays, and only the in-window "Close" button gets rid of it. Both should close the window the same way, so that running the same inspect again opens a fresh one. Separately, `/inspect` is offered to every player. It should only be available to operators; anyone else should get the usual unknown-command error. Edits made from an inspector should be refused when the player is not in creative mode. That matters now because players without op rights can no longer open inspectors at all.

`InspectorWindow.clientRender` opens the window with `gui.begin(name, open, WindowFlag.MenuBar.INSTANCE)`. Because the `open` array is passed in, ImGui draws a close box and clears `open[0]` when it is clicked. The only thing that calls `requestClose()` is the "Close" button, so the cleared flag is ignored. The window keeps being submitted and probably has `open[0]` set back or simply keeps rendering. That is why the close box looks dead.

The smallest fix is to treat a cleared `open[0]` the same as a click on "Close": call `requestClose()` when either is true. I prefer this to dropping the `open` array, which would remove the close box users expect. I also prefer it to adding a separate close path, because that could skip whatever cleanup `requestClose()` does before a later inspect reopens the window. I'll put the button call first in the `||`. That way the "Close" button is still submitted every frame, even after the flag has been cleared.

Once the close box is active, the window title itself becomes a clickable widget in the headless frame dump. Every window now gets its own `[N]` id before its contents, so each widget id in the assertions shifts by one per window above it. In a single window "Close" moves from 1 to 2. In the furnace-and-stone frame, the combos become 3 and 4 and the second window's "Close" becomes 6. In the Pig/Dev frame the Dev "Close" becomes 4. The `windows` helper counts windows by splitting on the window header, so it must now match `[digits] window` rather than a bare `window`. Otherwise it counts zero. `GuiTest` needs the same shifts for its click targets and combo ids.

For op rights, the command should be registered with an operator requirement. A non-op then sees "Unknown or incomplete command" instead of a later failure. The test should assert both that error prefix and that the last frame has no windows. That shows the refusal happens before anything opens, rather than only checking the message.

That breaks the old `editsWithoutOpRightsChangeNothing` case, because a non-op can no longer open an inspector to try an edit. The gate for edits moves to game mode. That needs a way to build the example as an operator who is not in creative. `Game` gets a second constructor taking `op` and `creative`, and the existing single-argument one delegates with `creative` set to true. The example class must expose a matching `(boolean, boolean)` constructor, which still needs to be done in that project. The renamed test opens the inspectors as op without creative. It clicks the facing combo and the friendly-fire control, then checks that facing is still north and the team NBT is unchanged.

For the close box, the GUI test should close Pig with its button. It should then click the Dev window's own title widget and expect a completely empty frame. Re-inspecting Pig must then produce a fresh window whose "Close" is `[2]`, which shows the window was fully removed and not just hidden. The remaining expectations only need their ids renumbered, such as the component inspector and the other mod's "Other thing" window. The scoreboard assertion also changes to expect the full entry, `{games: "3", won: "100%"}`, instead of only `games`. I should check that this output actually comes from the other mod's scoreboard setup.